Several DAO and binding classes implement project-local view-holder interfaces, SuspendDao or BoundLayout, and expose their root through getView(). They should conform to the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding and calling getRoot() can use them directly.

SshKeyDao implements CodeBookDao, SshKeyDao_Impl and suspending.SuspendDao, and its getView() returns the database field cast to MaterialCardView. The class comment notes that the five-object constructor stores whatever it is given and getView needs a MaterialCardView as its first argument, so the cast can fail for other arguments. Because the only view contract here is a local interface, none of these classes can be passed where androidx.viewbinding.ViewBinding is expected. The same local interfaces (SuspendDao under two packages, and BoundLayout) recur in IdentityDao, OtpDao, DaoHolder and the form bindings.

I swap the import and the implemented interface for ViewBinding and rename getView to getRoot, keeping the MaterialCardView cast and its behaviour unchanged. I update the class comment so it names getRoot. All the sibling classes need the same swap. Callers of getView() probably need updating too, and it needs a look whether the local interfaces can then be deleted. A test should check that SshKeyDao is a ViewBinding and that getRoot returns the MaterialCardView passed to the five-object constructor.